The address field and its picker on the subscription-editing screen show each of the user's addresses as one long comma-joined line: street and number, then postal code and city, then state. That is hard to scan and doesn't match how addresses appear elsewhere in the app. Each address should instead show the street and number as its main line, with postal code, city and state as a secondary line beneath it. Separately, the cast of the Java payment-methods list to subscription cards should live in one reusable place rather than inline in the payment-items call.

Today getAddresses on UserSession maps each Address to an AddressItem holding an id, the type "residential" and a single text. That text joins two pieces with ", ": the street and number joined by a space (dropped if blank), and the postal code and city joined by a space (dropped if blank). The state is added as a third piece. AddressItem has no second text field, so whatever draws the address can only show that one line. To get a two-line layout I need to split the data, not the rendering.

I'm giving AddressItem a nullable subtitle next to text. text becomes street and number joined by a space. The subtitle is the postal-code/city piece (still dropped when blank) joined with the state by ", ". I'm dropping the ifBlank on text, so an address without street or number now gives an empty main line instead of leaving it out. That seems acceptable: there is still a row to pick, and the subtitle carries the rest. The subtitle may also be an empty string when postal code, city and state are all missing. Since it comes from joinToString, it is never null from this path. The nullable type just leaves room for other builders.

The constructor change breaks every place that builds an AddressItem. The views that show the field and picker have to read subtitle and draw it as a second line. Those callers and layouts need a look elsewhere in the project, and Java callers reading the @JvmField properties probably need touching too.

For payments, getPaymentItems currently casts paymentMethodSubcriptionList, a raw list on the Java PaymentMethodsSubscription, to List<PaymentMethodSubscriptionList> inline, with a suppression on the function. I'll move that cast into an extension property, accounts, so the unchecked cast is written and suppressed once and any other reader of the cards can reuse it. getPaymentItems then just falls back to an empty list when the call fails or the list is null.

Tests should pin down a few cases:
- A full address gives "street number" as text and "postal city, state" as subtitle.
- Missing postal code and city gives the state alone as subtitle.
- Missing street and number gives an empty text.
- getPaymentItems returns empty when getPaymentMethods yields null.